Every `findViewById` result is still cast explicitly, for example `(FrameLayout)` or `(ImageView)`. These casts are now redundant and clutter the adapters and activities, and lint warns about them. The maintainers want them gone throughout, with no change in behavior.

In `BanerAdapter.getView`, the inflated view `vi` is searched for `R.id.layout_item` and `R.id.icon`. The results are cast to `FrameLayout` and `ImageView` before the code sets their layout params to `sizex` by `sizey`. The casts date from when `findViewById` returned a plain `View`. It is generic now, probably because the project targets API 26 or later, so the declared type of the variable fixes the return type. The casts add nothing and trigger redundant-cast warnings.

I remove the casts and keep the typed local declarations. I do not switch to `var` or view binding, because that would be a much bigger change than needed. Type inference still gives a `ClassCastException` at runtime if the layout element has a different type, so that check is kept. The same cleanup applies to many other activities and adapters. It covers direct assignment to fields and to holder members, as well as `Activity`- and `Dialog`-level lookups. No behavior changes, so a normal build with no new errors is enough to verify it.